The action-log calls across the document screens build their description from a shared `Utils` field called `lastTextV`. Nobody reading a call site can tell from that name what it holds or how it differs from `Utils.lastText`. That makes the logging code hard to follow and easy to misuse when new log calls are added. The field should get a name that says what it carries, and every place that reads or sets it should use that name. What users see and what gets logged must not change.

Today many click handlers in the detail activity's `onClick` log through `Utils.writeActionLog`. It passes `Utils.lastText` as the first argument and builds the second from `Utils.lastTextV` joined to a localized action string, such as the save, send, email, phone, SMS, create-task or open-user-info labels. The same pattern appears in `AddViewToLayout`, `DocumentRejectDetailActivity` and `DocumentSignDetailItemActivity`. In the open-detail log calls of the last of these, `lastTextV` is used differently: it goes in the first argument, joined with `title_type_ky`, instead of the second. So the value acts as a shared context label for whatever detail screen the user is on. It is not a "V" variant of `lastText`, and what the suffix is meant to convey is unclear.

The problem is purely readability. Someone adding a log call has to look up where `lastTextV` is assigned to know whether they want it or `lastText`. The inconsistent placement in `DocumentSignDetailItemActivity` shows the meaning has already drifted. I want to rename it to `lastDetailText`, which says what it carries: text describing the current detail context.

I'm doing a true rename of the static field in `Utils` rather than adding a second field and migrating callers gradually. With two fields, any assignment site I missed would keep writing the old one while readers consult the new one, and the logs would quietly show stale or empty context. With a single renamed field, the compiler flags every reference I miss, in both the detail activities and the list screens that set it. I also considered wrapping it in a getter, but every caller treats it as a plain string concatenated inline. A getter would add churn without clarifying anything.

Because this is a rename, the strings passed to `writeActionLog` must stay byte-for-byte the same. I'm keeping every separator, every resource id and every other argument exactly as it is: `documentId`, the `detailObject` descriptions, the last approver's name and `Utils.nowFormatted()`. The only edit at each call site is the identifier. The surrounding logic stays as it is: the `approvers.size() > 0` guards, the `getContent().length() > 0` check, `startActivityForResult` with request code 2 and `REQUEST_CREATE_WORK`, and `DocumentSendActivity.signListener`.

Beyond this activity, I still need to go through the assignment sites. They are probably in the list or menu screens that open these details. I also need to check any other readers in files I haven't opened yet, and the `Utils` declaration itself. A project-wide search for `lastTextV` should come back empty afterwards. If anything serializes or reflects on the field by name, such as saved state or a debug dump, that also needs a look, though I'd expect it to be a plain static field.

For verification, a build is the main check, since any leftover reference fails to compile. Beyond that, a test or manual check should pin down that the action-log entries are unchanged for a representative set of actions. Opening a document detail from a list and tapping email, phone and SMS for both the sender and the last approver should produce descriptions identical to those produced before. The same goes for the signing screen's open-detail entries, where the renamed value forms part of the first argument.